The Room DAOs and the Retrofit service interfaces mark possibly-null returns and parameters with a project-local Nullable2 annotation. Kotlin callers and IDE inspections do not treat that as a nullability signal. These should use the standard JetBrains nullability annotation instead, so that null returns are visible to callers.

Today BookDetailDao marks getAllDetails and getDetailBySkuId with @Nullable2, imported from annotation.Nullable2. The same class also uses org.jetbrains.annotations.NotNull for the skuId parameter. So the nullable side uses a private marker that Kotlin and the IDE probably ignore, while the non-null side uses a recognised one. The doc comment says getDetailBySkuId returns null when no detail is stored, and that contract should reach Kotlin callers as a nullable type. The fix is to import org.jetbrains.annotations.Nullable and swap the annotation in place. I am not adding a new custom annotation or stripping the markers, because pairing with the existing @NotNull keeps the style consistent.

The same swap applies in DnsCacheDao, CommentBlackDao, BookDao and UserService. UserService imports its marker from nullability.Nullable2, not annotation.Nullable2, so I will check both packages. Once the swap is done, the Kotlin call sites probably need a look, because calls that compiled against a platform type may now need null handling. Behaviour at runtime does not change. A compile of the Kotlin consumers is the real check here.